The member-list page that shows ignore, ban and similar user lists is hard to follow because its names say the wrong thing. The per-member popup menu is named like an owner tab. The private helper that sends a user-type change request is named as if it opened a dialog. The handler that only forwards the "write a message" command has a generic member name. The per-list settings use names like "confirm" and "cancel" for what are really add and remove labels. I want the names to match what things do, with no change in behaviour, so the page can be maintained safely.

The page keeps a short from the first message's arguments. It uses that value to look up a MemberAction in the static actionsByType map, and the value then decides which list is shown: 4 loads "gbl", 1 loads "gil", and anything with a non-zero type goes through "gutl". So the field called actionType really names the kind of list, and action is the bundle of settings for that list. MemberAction itself holds four things. The first is type, an int sent as "ut". The second is needsTarget, a boolean that decides whether adding or removing goes through the "chut" request. The third is confirmText, which is both the pager option for adding someone and the title of the confirm prompt. The fourth is cancelText, which is the removal option in the per-member menu. None of these names describe that. I plan to rename them to userType, byUserType, addLabel and removeLabel, and to rename the page fields to listType and actions.

The other names have the same problem. ownerTab is the menu built in onItemSelected for the selected member, with "Написать", "Профиль игрока" and the optional remove label, so memberMenu fits better. memberHandler is only ever called for field 3, the message composed after "Написать", so messageSender says what it does. sendToggleDialog opens no dialog. It builds a "chut" request with tar, ut and the add flag, so sendUserType is the honest name.

There are two spots with local aliases that make the code look odder than it is. The reader branch for the list headers copies reader and this into locals before filling pageCount, members and page and calling setItems. loadPage copies the type, the page index and this into locals too. I'll inline these so the code reads directly off this and the parameters. The order stays the same: currentPage is set before the "gutl" request is built. The request still gets "ut", "pl" and "c" from pageInfo.slotIndex and is sent through graphics. Reading actions.userType twice instead of caching it is harmless because the field is final.

I'm not restructuring anything. The map lookup, the early return in loadPage and the confirm lambdas stay as they are. That keeps this a pure rename, easy to review against the old code. Existing quirks, such as actions being null when the map has no entry for the list type, stay as they are. This change is not the place to alter them.

Beyond this file, MemberAction's fields and constructor parameter names change along with it. The constructor keeps its argument order, so the positional calls that configure ignoreAction and the others in the page constructor still compile unchanged. I still need to search the project for any other reader of type, needsTarget, confirmText or cancelText, and for other callers of the page constructor that pass named arguments in a way that matters. Probably there are none, but it needs a look.

Since behaviour must not change, a test should pin the outgoing requests and menus. It should check the header and the "ut", "pl" and "c" values sent for a user-type list. It should check "gbl" and "gil" for list types 4 and 1, and the "chut" request's tar, ut and add flag on both the add path and the remove path. It should also check the option lists built for the pager and the member menu, including when the add or remove label is null.